When the GL surface is torn down while camera frames are still arriving, the camera preview view can crash. It calls into a texture that has already been released, and it silently carries on after the preview texture fails to attach. The view should survive surface teardown and failed preview setup without crashing, and the failure should be logged.

Right now the draw path calls surfaceTexture.updateTexImage() whenever isUpdateTexture is set. That flag is set from onFrameAvailable, which can fire on another thread. Meanwhile onSurfaceDestroyed stops and releases the camera, releases surfaceTexture and nulls both fields, but leaves isUpdateTexture as it is. So a frame that arrives around teardown can make the GL thread dereference a null texture. Separately, if camera.setPreviewTexture throws, the exception is swallowed and the code goes on to call camera.getParameters() and configure a preview that has no target.

I'll make the draw path also check surfaceTexture != null. I'll wrap the teardown in synchronized(this) and clear isUpdateTexture inside it, so the next surface starts clean. Whether the draw path and onFrameAvailable take the same lock still needs a look, so for now the null check is the real guard. When setPreviewTexture fails, I'll log it through Logger and return instead of continuing. A test should destroy the surface while a frame is pending and confirm the next draw doesn't crash. It should also make setPreviewTexture throw and confirm that no preview parameters get applied afterward.